The auth service's generated Thrift code does not compile against the stock libthrift. It imports a QueryBuilder helper from a package that is not available, and its result struct declares narrower exceptions than the protocol calls throw. It should build and serve authorize calls over the real binary protocol.

Inside AuthService, the nested authorize_result declares read and write as throwing TProtocolException. The protocol calls they make, such as readStructBegin and readFieldBegin, throw the broader TException in the standard libthrift, so the narrower clause does not compile. The file also pulls QueryBuilder from common.thrift.helpers.internal. That package probably no longer exists, because the sibling struct classes now import it from support.util.common.helper. I will move the import to that package and widen both throws clauses to TException, matching what AuthResult and AuthToken now declare. That keeps the whole service consistent and lets callers just catch TException. Narrowing the exceptions back by catching and rewrapping inside each method would only add noise.

Other args and result classes in this service probably carry the same narrow throws clauses, and those still need a look. A test should run a real client and processor over a socket with TBinaryProtocol. It should check that authorize returns the handler's AuthResult, and that a null result comes back as MISSING_RESULT. It should also check that an unknown method name gets an exception reply carrying the same seqid.